The app's screens are not wired into a working navigation graph. The nav host composable does not register the app's destinations, so the routes that screens navigate to ("home", "policy", "about", "list/{selectName}", "connect_result/{showAddTimeDialog}", "disconnect_result") are not reliably reachable. The start screen also needs to be the first destination, and leaving it should close the activity. I want the hosted graph to declare all of these routes under exactly the names the screens use, with their arguments. Without that, startup, privacy, the location list and the connect and disconnect results cannot be reached.

Today `ComposeContentLambda` is a two-argument composable lambda that switches on `kind`. Kind 11 hands the nav controller (`O_2`), a modifier and an untyped `Function0<*>` to `u0_2.b`, a helper whose purpose is unclear from the name. Nothing in this class builds a navigation graph. The routes the screens navigate to by name, such as the start screen calling `onHome` and the home screen ending on the connect result, have no single place where they are registered. Elsewhere the gradient border brush goes through `D_2.e(gradientColors)`, another helper that is unclear. A plain `toList()` on the array says the same thing directly.

I need a `(NavGraphBuilder) -> Unit` to give to the nav host. The code already suggests a separate small lambda class, but this class is already the dispatcher for this screen's composable content. It holds three arguments, a changed mask and a kind. So I make it implement the graph-builder function type as well, and I add a constructor for kind 13. That constructor stores the nav controller in `arg1`, the exit callback in `arg2` and the host's changed flags in `updatedMask`, and leaves `arg3` null. The new `invoke(NavGraphBuilder)` registers the routes in order. "start" comes first, built by `NavScreenBuilder` with the flags, the controller and the exit callback. The remaining routes map to `NavComposableRoute` indices or to the policy content. Kind 11 then calls `ParcelHelper.composeNavHost`, and `arg3` is cast to `Function0<Unit>` to match that signature.

Order is the main edge case. The first route registered becomes the start destination, so "start" has to stay first. The parameterised routes "list/{selectName}" and "connect_result/{showAddTimeDialog}" need their argument declarations, `SelectNameDialogNames.selectNameTags` and `AddTimeDialogNames.addTimeDialogTags`. Without them the boolean and the name would not be parsed. The route strings must match what the screens pass when they navigate, character for character, or navigation fails at runtime. There are two `invoke` overloads now, and kind 13 only makes sense through the graph-builder one. I still need to check what the `(p_2, Int)` path does if it ever receives kind 13. The class's own note says a mismatched kind throws `ClassCastException`.

Other code has to line up with this. The `NavComposableRoute` indices 0 to 4 have to map to home, list, about, connect result and disconnect result. The options callback that pops up to the start destination and saves state probably depends on "start" being the graph's start. The activity's scaffold content has to go through `composeNavHost`, with finishing the activity as the exit callback. The imports for `u0_2` and `D_2` go away.

A test should check that the built graph contains exactly these seven routes and that "start" is its start destination. It should also check that navigating to "connect_result/true" delivers `true` to the add-time flag, that the list route carries its name argument, and that leaving the start screen invokes the exit callback. A small check that the border brush still gets both gradient colours in order would cover the `toList()` change.